The componentkit3 Promise type now takes three type parameters: the value, the error and a progress slot. The EV charging debug stop-request wrapper still declares and creates a single-parameter Promise in stopCharging, so it no longer matches its protocol and breaks the build. Bring it in line.

Right now stopCharging in EVChargingDebugStopRequestComponentWrapper returns Promise<EVChargingStopRequestResult>. It builds one with that same single argument and settles it from inside an async block, after checking which component should answer. The Promise type now takes three arguments, value, Throwable error and an Any? progress slot. EVChargingStopRequestComponentProtocol now declares stopCharging as returning Promise<Any?, Throwable, Any?>. So this override has to move to the three-parameter form. I'll write Promise<EVChargingStopRequestResult, Throwable, Any?> in both the signature and the constructor call. That keeps the specific result type and follows the pattern the other call sites use, which keep their own value type and add Throwable and Any?.

Nothing about the async routing or the forwarding of results changes. Still to check: whether a covariant value type against Any? compiles here depends on how Promise declares its variance. That needs a look. If the compiler rejects it, I'll have to widen the value type to Any?. A test should pin down two things. The wrapper returns a promise at once. The promise resolves with whatever the chosen component produced, passed on unchanged.